The Google sign-in result handler shows its failure toasts with a bare numeric `1` as the duration argument to `Toast.makeText`. Anyone reading the code has to know that `1` means "long" to understand how long the message stays on screen, and it is easy to mistake for a resource id or a flag. The five toast calls in this handler should state their duration by name. They should still show the same messages for the same length of time, and no login or callback behaviour should change. The goal is readability.

In `GoogleSignInResultRunnable`, several failure paths end by reporting to `AppUtils.loginCallback`, logging through `AppUtils.logger`, and, when `this.outer.owner.showToast` is set, showing a toast. There are five such calls. Two show `R.string.network_fail`: one in the first network-failure branch and one where the result has no "code". Two show `R.string.unknown_fail`: one in the unreadable-code branch and one in the catch block. The fifth shows a message built from `AppUtils.getErrorMessage(codeValue)` with the numeric code in parentheses. Every one of them passes the literal `1` as the duration. That works, because it matches the platform's long-duration value, but the call sites do not say what they mean.

The fix is to pass `Toast.LENGTH_LONG` at all five sites. The value stays the same, so behaviour is identical and only intent becomes visible. I'm not switching any of them to `LENGTH_SHORT`. Error messages that tell the user why sign-in failed deserve the longer display, and changing duration is not the point here. I also considered pulling the repeated toast logic into a helper, since the branches share the log-and-toast shape. That would widen a mechanical change into a refactor of control flow across branches with differing messages, so I'm leaving the structure alone.

The one care point is the long concatenated-message call. The duration argument comes after `.toString()` on the builder chain, and I have to replace only that trailing `1` and leave the string construction untouched. Other toast calls elsewhere in the project probably use the same literal and may deserve the same treatment, but that needs a separate look. No test should see a difference. At most, a check could confirm each failure path still shows its toast with the long duration when `showToast` is true and shows nothing when it is false.